The interceptor that adds the Basic Authorization header to API calls is written against types with short, unclear names (t_2, g_2, g0_2, k_2, c2, a0_2) rather than the standard OkHttp interceptor API. Because of this, it cannot be read or registered alongside the other request interceptors and the token authenticator, which use OkHttp's Interceptor and Authenticator directly. It should be a plain OkHttp interceptor that keeps its current job: on every request it initializes the hidden settings and sets an Authorization header built from the app name and API key.

On every call, the interceptor initializes HiddenSettingPref with the stored context. It then reads the app name and API key from ApiConfig and joins them with a colon. It encodes the result using a charset taken from an unclear constant, base64-encodes those bytes through an unclear byte-string type, and prefixes "Basic ". Finally it copies the chain's request into a builder, sets the Authorization header, and passes the rebuilt request on. The logic is fine. The problem is that every type and call, including chain.e, chain.b, builder.h and new a0_2(builder), hides what it means. The sibling AuthInterceptor and TokenAuthenticator are moving to okhttp3 types, so this class has to match them to share the same client.

I am keeping the body exactly as it is and only mapping it onto the real API. The class implements Interceptor, and the method becomes intercept(Interceptor.Chain), throwing IOException as proceed may. The request comes from chain.request().newBuilder(), header("Authorization", …) sets the value, and chain.proceed(builder.build()) sends it. Encoding uses ByteString.of(bytes).base64() with Charsets.UTF_8, which is probably what the old constant was. The Intrinsics checks move to kotlin.jvm.internal.Intrinsics, whose argument order is value then name. I am not restructuring it into Kotlin or merging it with AuthInterceptor, because that would change more than the wiring needs. The place where this interceptor is added to the client builder still needs a look, to be sure it now receives an okhttp3 Interceptor.

A test should run intercept with a fake chain. With app name "a" and key "b", the proceeded request should carry "Basic YTpi". An Authorization header already on the incoming request should be replaced, not duplicated, and other headers and the URL should pass through untouched. proceed should be called once, and its response should be returned. A non-ASCII app name is worth one case to pin the UTF-8 encoding.